The cache-clearing dialog still points at the old helper locations for the app context, toast helper and storage paths. The project has moved those into new packages, so the dialog no longer builds against them. It also calls the old size helper on FileSizeUtils instead of the current one. The dialog should keep working exactly as before. It should still size up and clear the image cache, the cache, covers, fonts and crash directories, the update download directory and the app cache directories. It should still leave the Wi-Fi transfer directory alone and show a growing size total while scanning.

Today ClearCacheDialog builds its list of directories from AppPaths.cacheDir, coversDir, fontsDir and crashDir. It adds AppUpdateManager.downloadDir and the activity's cache dirs. When clearing, it skips any file whose absolute path contains AppPaths.wifiDir. It pulls AppContext and ToastUtil from the common package. The wider move relocates these: the context and toast helpers now live under util, and the storage path constants are held by app.cloud.CloudSettings. Other screens, such as the personal center, already read CloudSettings for the key that decrypts account names. So the cause is only that the references point at the old places. Nothing in the logic is wrong.

The fix is a straight repoint. I swap the imports and read the same five fields from CloudSettings in place of AppPaths. I also switch the size call from FileSizeUtils.getSize to getFileSize, which I expect returns the same byte count per file or directory. I'd rather not add a shim class that re-exports the old AppPaths names. That would keep two sources of truth for paths, and other files are already moving onto CloudSettings directly. The order of the directories stays as it is. So do the null check on getExternalCacheDir, the running-total emission after each directory, and the contains-based wifiDir skip.

One edge to confirm is that CloudSettings.wifiDir has the same value and form as the old constant. The skip is a substring match on absolute paths. A change in a trailing separator or a relative form would quietly start deleting, or sparing, the wrong folders. I also still need to check that getFileSize handles a directory recursively, the way the summed total expects. A test should set up the cache directories plus a wifiDir folder inside one of them. It should then check that the reported total matches the file sizes and that clearing leaves the wifiDir contents in place.